The observation helpers on BaseViewModel (observeOnce, observeAndTrackSource, observeDirect) take raw LiveData and raw Function1, so callers get no type checking between the emitted value and the callback they pass. I want these helpers to be properly generic so mismatches are caught at compile time. I also want the redundant collectFlow override on the view model removed.

Right now observeOnce, observeAndTrackSource and observeDirect are declared with raw LiveData, NonNullLiveData and Function1 parameters. Any callback compiles against any LiveData, and call sites probably end up with unchecked warnings or casts inside the lambda. I'll give each method a type parameter T, take LiveData<T> or NonNullLiveData<T>, and accept Function1<? super T, Unit>. The contravariant bound lets a handler written for a supertype still be passed, which a plain Function1<T, Unit> would reject. The bodies stay as they are: SelfRemovingObserver, observeAndTrack and dispatch take the function as they already do, so there should be no behaviour change, only stricter signatures. I still need to check that observeAndTrack and SelfRemovingObserver accept the now-typed arguments without new casts.

collectFlow here only forwards to ApiRepository.DefaultImpls.collectFlow, so the override adds nothing. I'll delete it, but I need to confirm that the interface still supplies collectFlow for this class and that no caller depends on this particular override. There is no runtime logic to test. The real check is that every existing call site still compiles under the new generic signatures and that any mismatched callers get fixed.